After switching the app language to Arabic and restarting, the settings test only checks that the splash screen has an Arabic, right-to-left configuration. Nothing confirms that the main screen a user actually lands on shows Arabic text, so a locale that stops carrying past the splash would go unnoticed.

The language-switch test in SettingsActivityTest builds SplashActivity from the restart intent. It then asserts that the first locale is "ar" and that the layout direction is RTL. That proves only the splash's resource configuration. The user sees the next screen, and the test never reaches it. The splash probably hands off to MainActivity after a delay on the main looper, so I need to let that run first. I idle the main looper for five seconds, take the next started activity from the splash, and build MainActivity from that intent.

I considered checking the main activity's resource configuration as well. An assertion on the rendered toolbar title is stronger, because it proves the Arabic string resources really resolve in a real view. So the test should pin view_toolbar_title_text to "الرئيسية". I still need to check that five seconds is longer than the splash's actual delay, or getNextStartedActivity will return nothing.